The Koin view-model definitions in com.zenrador.fismobile still use cryptic types and calls: the parameters argument is cast to an unclear type `a_2`, and dependencies are fetched with `scope.b(null, kclass, null)`. This makes the definitions hard to read and out of step with Koin's public API. They should use Koin's own `Scope` and `DefinitionParameters` types and its named lookup. How instances are built and in what order should not change.

Right now `SendGridViewModelDefinition.invoke` casts its second argument to `wj.a_2` and resolves `SendGridServiceHolder` through `scope.b(null, Reflection.getOrCreateKotlinClass(...), null)`. `Scope` already comes from org.koin, so the only odd parts are the parameter type and that lookup method, whose meaning is unclear from its name. The sibling definitions for Pharmacy, StoreLocator, Claims, AutoPayment and Insurance have the same problem, and some also use a `yj.b_2` receiver and `rf`/`qf` helpers. I am converting all of them together so they stay consistent. Any definitions I have not checked yet still need a look.

I will cast the parameters to `DefinitionParameters`, drop the `wj.a_2` import, and switch to `scope.get(kclass, null, null)`. Koin's `get` takes the class first, then qualifier and parameters, so the two nulls move to the end. I need to confirm that `b` takes the same qualifier and parameters in its null slots. Argument evaluation stays left to right, with `t_2.a(scope)` running before the lookup. A test should resolve `SendGridViewModel` from a Koin module and check that it receives the registered `SendGridServiceHolder`.